The app's network requests, GetComparablesConfig among them, still build on the GetRequest base class in the com.quanelor.remotedatasource package. That package is being reorganized, and the legacy request classes now live under remotedatasource_old. These requests need to compile against the relocated base and its error-dialog helper without behavior changes.

Right now GetComparablesConfig extends GetRequest imported from com.quanelor.remotedatasource.getrequests. Its error callback runs when the caller's response does not handle the error and the request has not been canceled. In that case it shows a dialog through mGetRequestDependencyWrapper.showErrorDialog, passing request.getContext() together with the code, title and message. The GetRequest class is moving to remotedatasource_old. Its dependency wrapper's showErrorDialog probably no longer takes a Context and resolves one itself, so the call here has to drop that argument. The condition guarding the dialog stays the same.

I could add an adapter that keeps the old signature, but that only hides a context the wrapper no longer needs. It is cleaner to repoint the import and trim the call. The same edits are needed across the other request classes and repositories: GetFavorites, GetBadgeCount (whose BadgeUtil.updateAppBadgeCount also drops its context), and the Kotlin repositories using NetworkRequestHelper. The android.content.Context import here probably still serves the constructor, which I should check. A test should confirm that an unhandled, non-canceled error still triggers showErrorDialog with the same code, title and message. It should also confirm that a canceled or handled error does not.